Across the chooser list screens, the local that holds each built request is named `clientByIdOrClientLists`, or in one detail loader `productOutStorageDetail`. Neither name describes the request it holds. Readers are misled about what the request fetches. These locals should get a plain, uniform name in every screen, with no change in behaviour.

In `getClientList` this activity builds a Retrofit `Call` through `findListByClientName`. The call takes the session id, the `state` filter and the search text, with no page number. The call is stored in a local named `clientByIdOrClientLists` and handed straight to `RequestWithEnqueue`. The name looks copied from some client-lookup screen, and it says nothing true about this request. The same name repeats in the other chooser activities, whichever endpoint they hit, so the name is noise that every reader has to see past.

I'm renaming the local to `call` in each of them. That is a neutral name that fits every endpoint, and it is better than inventing a request-specific name per screen that would drift again. The variable is used once, right after it is built, so I could inline it. Keeping a named local leaves the long argument lists readable. This is a pure rename: the arguments, callbacks and flow stay identical, so there is nothing to test beyond the build. I'll still check the files that aren't open yet for any remaining uses of the old names.